Tapping Apply on the DIY theme's finish page should store the finished theme with the user's DIY themes, so it shows under My downloads → DIY, and make it the keyboard's theme. Today the finished theme has nowhere to be written in the form the keyboard loads, so it cannot be kept or applied. A second tap on an already-saved theme should not create a duplicate.

The repository already builds theme JSON through themeJson and reads DIY themes back with ThemeManager.Holder.INSTANCE.getCustomTheme(name). What it lacks is a way to write a CustomTheme2 into the files directory so that getCustomTheme can find it. The registry's save calls TorraZoRepository.saveTheme(context, theme) and then applyTheme, so I am adding saveTheme here. If theme.isSaved is already true, I return the existing entry under theme.name. That way a repeated Apply reuses the stored theme and does not write a new folder. If the lookup returns null, it falls through and writes a new one.

Otherwise I pick the name "diy_" plus the current time and create custom_theme/<name>. If backgroundImagePath points to a real file, I copy it in as keyboardBackground.jpg and repoint the path, because themeJson probably serialises that path. Then I write theme.json. Any exception returns null, which the caller reads as "could not be written", and theme.name and isSaved are set only after the write succeeds. I clear the cached themes list so the DIY list reloads. A missing or non-file background is simply skipped. Tests should cover the name reuse, a copied background, a missing background, and the null return on a write failure.